The apps fragment decides whether to show its Facebook native ad, and with which placement id, before the server has told it anything. The id request starts, but the ad is built straight away from whatever values are already held. The server calls can also crash when they finish after the user has left the screen, because they ask the fragment for its package name. And the native ad is never released when the fragment's view goes away. The ad should come from the server's answer, leaving the screen mid-request should not crash, and the ad should be cleaned up with its view.

Right now `onCreateView` starts `new AdDataID().execute()` and then, in the same pass, checks `Pelvarel_Ads_Static_Data.is_Ads_Active` and builds a `NativeAd` from `Pelvarel_Ads_Static_Data.FACEBOOK_NATIVE`. The request is asynchronous, so both values are read before it can have returned. Probably `AdDataID` is what fills in those static fields from the server. If so, the first time the fragment opens it sees defaults or stale values, and it only sees fresh ones on a later visit.

The fix is to make the ad depend on the response. `AdDataID` already has a completion hook, `onPostExecute`. I will subclass it inline in `onCreateView`, call `super.onPostExecute(result)` so its own handling still runs first, and then move the whole native ad block, including the listener and `loadAd()`, into that callback. I prefer this to polling the flags or chaining a second task, because it keeps the ordering in one place. It also leaves `onAdLoaded` unchanged: it still finds `native_ad_container` and `ad_choices_container` in `rootView`, inflates `ad_unit`, fills in the text, icon and media, adds the AdChoices view, and registers only the title and the call-to-action button as clickable.

Moving the ad later creates a new edge case. The response can arrive after the user has left the screen. In the callback I will require both `is_Ads_Active` and `getView() != null`. Once `onDestroyView` has run, `getView()` returns null, so a late response builds nothing. With ads off, the container stays empty, as it does now.

The same timing problem is what causes the crash. The background server calls read the package name from `getActivity().getPackageName()` or `getContext().getPackageName()`. Both return null once the fragment is detached, so a slow network plus the back button gives a NullPointerException. I will read `getContext().getPackageName()` once in `onCreateView`, while the fragment is certainly attached, and store it in a `packageName` field. All three request builders will send that field as the `packagename` parameter. The `updateDownloadCounter` log line will use it too. The package name never changes, so caching it loses nothing. I still need to check whether any other method in the class reaches for the context off the main thread.

For cleanup, I will add `onDestroyView` and call `nativeAd.destroy()` when `nativeAd` is not null. The null check matters because, with ads off or a response that never came, no ad was ever created. If the view is created again, `onCreateView` starts a new request, and that one creates its own ad. I am assuming `destroy()` also stops any pending load callbacks from touching the old views. That is probably true of the SDK, but I should confirm it.

A test should pin down these behaviours:
- No `NativeAd` is created before the ad-id request finishes.
- After a response that turns ads on, the ad uses the placement id from that response.
- With ads off, nothing is loaded.
- If the view is destroyed before the response arrives, nothing is built and nothing crashes.
- The server requests still send the correct package name after the fragment is detached.
- `destroy()` is called on the ad when the view is torn down, and nothing breaks when no ad exists.